The transaction helper in com.selratia.base.util now lives in a differently named utility class. Because the old name no longer resolves, DefaultNameTranslationsAction fails to compile. It needs to keep running the translation update inside a database transaction against the current utility API.

Right now DefaultNameTranslationsAction.call gets a writable database from openHelper and hands it, together with a new TranslationUpdater built from translator and db, to CursorHelpers.runInTransaction. It then returns Bundle.EMPTY. The helper class in com.selratia.base.util is being renamed to CursorReader, so both the import and the static call point at a name that goes away. The fix is mechanical. I swap the import and the qualifier on runInTransaction and leave the arguments and the return value as they are. I'm assuming the renamed class keeps the same runInTransaction signature, which I'll check in the util package.

I'd rather not keep a forwarding CursorHelpers shim. That would leave two names for one helper. Instead I want to find every remaining reference to CursorHelpers across the project and update each of them the same way. The behaviour this action cares about stays the same: the updater runs inside a transaction and an empty bundle comes back. A successful compile plus a test that call still applies the translations is enough here.